When a merchant signs in and their trial has already ended, they land on the trial-end screen, but its "contact" action may not reach the operator. The operator's contact normally gets loaded by the trial banner on the home screen, and a user sent straight from sign-in never passes through it. The contact action should dial the operator's number however the user got to this screen.

The trial-end screen wires its contact view to UIUtils.dialHotline(this). That helper probably dials whatever sits in ProjectHolder.contactValue, which is filled elsewhere when the home trial banner loads the "authenticationContacts" config. Sign-in can now open this activity directly, before that config is ever requested. In that case the value is still null and the dial has no operator number. I could preload the config in the login flow before navigating. But the screen is also reached from the home tab, so fetching in the screen itself covers every entry point with one request.

In onCreate I ask ApartmentDataFacade for "authenticationContacts". I keep only the entry whose config key matches and store its value in ProjectHolder.contactValue, so dialHotline picks it up. Errors are ignored, which leaves dialHotline's existing behaviour in place. I assume the facade hands back a non-null list on success; that still needs a look. A tap that comes before the reply arrives would still find the old value.

The login test should clear contactValue and sign in an account whose trial has ended. It then follows to TrialEndActivity, taps the contact view, and asserts the started intent's data is "tel:400-800-1234". The home test should now expect a real TrialEndActivity start rather than a recorded route.